The API classes call the HTTP builder's parse methods by single-letter names such as q, r, n, s and p. No one can tell from these names whether a call unwraps a response envelope, returns a list, or returns the raw object. The calls should use names that say what each one parses, and the behaviour should stay the same.

In CommonApi, the tournament call ends with q(String.class). Both banner queries end with r(CommonBannerInfo.class). Elsewhere the same terse set appears: n for a plain object, s for a raw string, p for a custom parser. Judging by the other classes, q probably decodes the standard response wrapper and r probably decodes a wrapped list. Nobody can check that at the call site. I plan to map them onto descriptive methods on the RxHttp builder: asResponse, asResponseList, asObject, asString and asParser. Keeping the short names and adding comments would leave every caller still unreadable.

This should be a pure rename. The parameters, schedulers and error handlers around each call stay untouched, so the streams should keep emitting the same types. I still need to check that the descriptive methods exist on the builder, or are generated for it. I also need to check that each one returns the same Observable type the old letter did. Every remaining caller across the project has to switch, because a missed one will break the build. Beyond compiling, a test should check that the banner request still yields CommonBannerInfo items.